The model type for states is named `dX` across the property panels and the `Region` interface. The name gives no hint of what it stands for, and nearby types carry the same kind of short names. It should be called `StateVertex` everywhere, so readers can tell what the panels cast to and register.

In the name panel, `loadFromModel` casts `element` to `dX` to read `getNameString`, and the parameter builder resolves the class for `ModelParameters` through `classForName("dX")`, caching it in the static `modelParametersClass`. The name says nothing about the role: this is the vertex of a state machine, and `Region` extends it. I'm renaming it to `StateVertex`. That means changing the cast, the local variable's type, the comment about the ClassCastException, and the string literal passed to `classForName`.

The string literal is the easy one to miss. If the type is renamed and the string is not, it still compiles but fails to resolve at runtime. So every `classForName("dX")` and `loadClass("dX")` has to change in the same pass, including those in the submachine and instance panels. The type declaration also needs a look, along with the other short names being renamed alongside it (`hL`, `ab`, `jp`, `bB`, `cv`, `cb`). A test should load a name panel on a state element and check that the name field is filled and the parameter class resolves.